Two comments in the Room open-helper callback of ShippingAddressDatabase_Impl refer to methods by names that do not exist in the class. One in createAllTables points to a validation map "built in f()". One in onOpen says the database is stored "before a(_db)". Anyone reading these comments cannot find the methods they mention. The comments should name the real methods, so the notes on schema matching and initialization order can be followed. No behaviour should change.

In createAllTables, a comment warns that the column names and types in the CREATE TABLE statement must match the validation map "built in f()". In onOpen, a comment explains that mDatabase is assigned "before a(_db)". Neither name appears anywhere in the code around them. In onOpen, the very next statements assign ShippingAddressDatabase_Impl.this.mDatabase and then call internalInitInvalidationTracker(_db). So the "a(_db)" in that comment clearly means internalInitInvalidationTracker. For createAllTables, the validation map probably lives in the delegate's onValidateSchema override. I still need to check that this override exists further down the delegate and builds the TableInfo columns for shippingaddress, so the comment names something real.

The fix is to rewrite the two comment texts to use those method names. I considered renaming methods to match the comments instead. That would be wrong: internalInitInvalidationTracker and onValidateSchema are fixed by RoomDatabase and RoomOpenHelper.Delegate, so the comments must follow the code. I am keeping the rest of each comment as it is. That includes the note that primitive fields are INTEGER NOT NULL and String columns are nullable, and the note that callbacks see the stored database.

Nothing executable changes. The SQL strings, the identity hash and the order of statements in onOpen stay as they are. No test is needed beyond confirming the class still compiles. Any existing schema validation tests should pass unchanged, since the table definition is untouched.